The page groups refer to the same shared constants in the `Cache.PageFieldKeys` table under different names from file to file. The row-manager connect return type is `typeRowManagerConnect` in one group and `connectType` in another. The empty else-branch action list is `emptyExprs` in some groups and `elseActions` in others. Some field definitions also sit in a separate `PageFieldKeysExtra` holder.

I want every group to point at one canonical entry per shared value, all in the single `PageFieldKeys` table. Then the duplicate aliases and the extra holder can go away, and equal values are plainly shared.

Right now `Group297` builds its event handler, restrictions and expressions from shared constants in `Cache.PageFieldKeys`, each under a descriptive name:
- `typeRowManagerConnect` is the return type of `BKFieldConnectToRowManager`.
- `typeAccountList` is the return type of `GetAccountsOnRowManager`.
- `extFunArgTypes` is the argument-type array both of those functions receive.
- `saldoArgTypes` is the argument-type array for `GetSaldoFromAccountRowList`.
- `emptyExprs` backs every empty else branch.

Its two sub-nodes take their field definitions from `Cache.PageFieldKeysExtra` (`currencyAccountFieldDefTwo` and `bitBtnFieldDefTwo`).

The trouble is that neighbouring groups use other names for what is clearly the same thing. The `BNOTE980` groups pass `connectType` and `elseActions` in exactly the places where `Group296` and `Group297` pass `typeRowManagerConnect` and `emptyExprs`. So the table probably holds several aliases or copies of one value, and nobody reading a group can tell whether two references really share an instance. The `Extra` holder splits the table further for no clear reason.

I am moving every group onto one set of entries in the single `PageFieldKeys` table, with one name per distinct value:
- `tupleType169` for the connect return type.
- `listType6` for the account list type.
- `typeArr170` for the two-argument array.
- `typeArr185` for the saldo argument array.
- `exprArr18` for the empty expression array.
- `fieldKey65` and `fieldKey66` for the sub-node definitions.

The indexed names are unclear on their own. Their value is that one entry has one name everywhere, which descriptive aliases already failed to keep. I could instead pick one of the existing descriptive names and rename the others to match. That would still leave the field definitions in a second holder, and the suffix-style naming ("Two") shows it does not scale across many groups.

The mapping has to be exact, and a few details need checking.
- Before and after, one argument-type array serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. I should confirm that `typeArr170` really matches what `extFunArgTypes` held.
- `saldoArgTypes` covers three arguments, so it must map to a different entry, `typeArr185`.
- The connect call binds three locals through `LocBind(3, ...)`. Its return type must stay the tuple entry, not get confused with the list type.
- `Type.typeCurrency` is a direct type reference and stays as it is.
- For the sub-nodes, `fieldKey65` has to be the currency-with-account-row-list definition and `fieldKey66` the bit-button one. Swapping them would still compile but build the wrong fields.

This also has to change across the other groups. `Group296` gets the identical substitutions. The `BNOTE980` groups move from `connectType` and `elseActions` to the same canonical entries. Any other file still naming an old alias or `PageFieldKeysExtra` must be updated before the old members can be deleted. The `Cache` class itself probably needs the new entries defined, with the old names removed once nothing refers to them. The compiler will flag any reference I miss, which is the main safety net.

For tests, the build succeeding after the aliases and the extra holder are removed is the first check. Beyond that, a test should check that the connect return type, the shared argument-type array and the empty action array are the very same instances in different groups. It should also check that the sub-nodes of `Group297` receive the currency and button field definitions in the right order. Finally, a behavioural test should pin the button handler: pressing it still assigns local 2 to 2934 and local 1 to 2931, then resets 2927 to 0. The restriction on 2929 should still fetch the account list into 2930.